In the controller's run-tab content, the two tab cases (current run and problems) call the skip-rendering method on an unrelated object instead of on the composer passed in. The fallback branch should act on the composer it was handed, so that skipped recompositions work properly for both tabs.

In RunTabContent, each branch of the switch either emits a tab through n2.x0_2.b, passing composer along with an LedComposableLambda for the current-run or problems tab, or falls into the else branch. That else branch calls R() on callerix.synesthete, a static reference whose meaning is unclear. The else branch is probably the "skip" path taken when nothing needs to change. Calling R() there on anything but the active composer leaves the composer that is actually running the tab untouched. So the fix is to call composer.R() in both places, matching how composer is used everywhere else in the method.

I am not taking out the branch or the static reference wholesale. Only this file changes, but I still need to check whether callerix.synesthete is used anywhere else. A test should confirm that both tabs, when recomposed without changes, skip through the composer they are given and still return w8.x_2.a.